The repository query code and the universe export/update classes pass bare numeric type codes, such as 64 for folders and 512 for universes, to the progId lookup. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code should refer to these object types by readable names, and query behaviour must stay exactly as it is.

In DSLFacade, the SI_PROGID filter is built from itemTypeString. "ALL" adds no type filter. An empty string keeps only the progId for type 64. Any other value produces an IN list holding type 64's progId and the requested type. The comment explains this in terms of "type 64", which only makes sense if you already know that 64 is the folder type. UniverseExport and UniverseUpdater hand progId(512) to their superclass for the universe type in the same opaque way.

I am adding named constants to RepoProxyConstants, FOLDER_TYPE and UNIVERSE_TYPE, next to progId. Putting them there instead of in each class means every caller shares one definition. The constants must keep the values 64 and 512, so the generated where clauses and superclass arguments stay identical. I am also rewording the comment to say "folder progId". A test should check that all three itemTypeString cases still produce the same SI_PROGID clause text, and that the universe classes still get the same progId as before.